The lecture details screen has two readability problems. It sets up the video player with a bare 0 for the screen mode, so a reader cannot tell what that argument means. The tab-width helper calls its spacing argument "padding" and its doc talks about padding, but the value is applied as left and right margins. This is a cleanup with no behaviour change: the code should say what it actually does, so later edits don't misread it.

In LectureDetailsActivity the call to videoplayer.setUp passes the URL, the lecture name, a literal 0 and JZMediaExo.class. That third argument is the screen mode. Jzvd already exposes Jzvd.SCREEN_NORMAL for it, and I'll use the named constant instead of the literal. I'm assuming it keeps the value 0; I should check that in the library before relying on it, since the point is to change nothing at runtime. The other activities calling setUp with 0 should get the same treatment for consistency. The CurriculumDetailsActivity call that passes 1 is a different mode, and I leave it alone.

setTabWidth takes an int named padding, but inside the posted Runnable it only assigns that value to params.leftMargin and params.rightMargin on each tab view's LinearLayout.LayoutParams. So "padding" is just wrong. I'll rename the parameter to margin and reword the Javadoc to match, keeping its arithmetic example: an 80px label with 130 on each side comes to 340px. The signature stays the same apart from the parameter name, so callers need no changes. Because nothing functional changes, there isn't a new behaviour to pin down in a test. At most, a check that a tab's width equals its text width and both margins equal the passed value, which already holds today.